Presenters pass `viewModel.pageName2` as the page identifier on their API calls and navigation. The name doesn't say what the value is for, and the "2" suggests there is some other, correct page name. The property should have a name that describes its purpose, so call sites stop being misread.

Right now each presenter reads `viewModel?.pageName2` (or `viewModel.pageName2`) and passes it as an argument to requests: `getCollectionList` and `getMyMusicList` here, and others such as `queryAttributes`, `getGiftList`, `requestRecommend` and `getGiftWake`. `GiftHandbookPresenter` also passes it to `jumpToLiveEnter` as `fromCode`. So the value works as a page tag attached to requests and jumps. Its name says none of that, and a reader can't tell how it differs from a plain page name. I'm renaming the property to `trackingPageName` instead of adding an alias next to it. An alias would leave two names for the same value, and that ambiguity is what I'm trying to remove.

The change is purely mechanical. Nullable-safe and non-null access stay exactly as they are at each site, and no arguments move. The property declaration and every other reader in the project have to change together, and since the project has to compile, a leftover reference would fail the build. A test should confirm that the value each request receives is the same as before.